When a user confirms the banned alert dialog while its countdown is still running, the countdown timer keeps going after the dialog is dismissed. It should stop along with the dialog, so it does not keep ticking or fire its callbacks against a dismissed dialog.

Right now, when bettwen is positive, the dialog shows tvCountDown and starts a CountDownTimerSupport with one tick per second. Its listener's onTick probably updates the countdown view. In the confirm button's onViewClick, the dialog calls listener?.onConfirm() and then dismissAllowingStateLoss(), but it never stops the timer. The timer outlives the dialog, and its callbacks can still run against views that are no longer on screen. I'll call timer?.stop() before dismissing. The null-safe call handles the case where bettwen is zero or negative and no timer exists. I still need to check whether the other dismiss paths, such as the dialog's own destroy or dismiss hooks, stop the timer too.

While I'm in here, I'll change the duration argument from (bettwen * 1000).toLong() to bettwen * 1000L. The multiplication then happens in Long arithmetic, so large values cannot overflow as an Int before the conversion. A test should confirm that after confirming, onTick and the finish callback no longer fire.